The unit tree reader that maintains the nested-set `unit_group` table is fragile. Deleting a group runs several dependent statements: moving units, deleting links, deleting the group range and closing the lft/rgt gap. These run one by one, so a failure partway through can leave the tree corrupted. Statements and result sets are replaced without being closed, so repeated operations leak database resources. Rebuilding `unit_group` also crashes when no unit tree can be built. Group deletion should succeed or fail as a whole, no resources should leak, and an empty tree should be tolerated.

The group deletion method gets a connection and runs a chain of statements. It first moves units linked through `unit_model_x_unit_group` to the root node. It then deletes the link rows of the group and its subgroups and reads `lft` and `rgt` for the group. From those it computes `width = right - left + 1`, deletes every `unit_group` row with `lft BETWEEN left AND right`, and shifts `rgt` and then `lft` down by `width` for rows beyond `right`. Each statement commits on its own. If the process dies or an SQLException hits after the range delete but before the shifts, a gap is left in the nested set. All later lft/rgt arithmetic then runs on broken numbers, and the catch block only logs the error.

I want the whole deletion to be one unit of work. I turn autocommit off right after getting the connection and commit once after the final `lft` update. In the catch block I roll back and restore autocommit, with the rollback guarded by a null check on `connection` and its own try/catch so a second failure is logged but does not mask the first. I restore autocommit on the success path too, because the connection probably goes back to a pool and the next borrower must not inherit a manual-commit connection. I don't move the reset into the finally block. I'd rather keep it next to commit and rollback so each path is explicit, and leave the existing cleanup in finally alone. I still need to check what that finally block closes. It probably handles the last statement and the connection.

The other problem is resource handling. In this method, in the add-group method and in the method that removes a unit from a group, a `PreparedStatement` variable is reassigned to a new `prepareStatement` call while the old one is still open. In several places a `ResultSet` stays open while the next statement is prepared. Only the last object assigned can be reached in finally, so every earlier one leaks until the connection closes. Open cursors can pile up on some drivers. I close each result set as soon as I have read the value I need: `right` in the add path, `left`/`right` in the delete path, and the count in the unit removal path. I close each statement right after its `executeUpdate` and before the variable is reused. I could rewrite these methods with try-with-resources per statement, but that would restructure all three methods and their existing finally blocks. Explicit closes before reassignment are smaller and fit the current style.

In the deletion method, the result set and the SELECT statement are closed only inside the branch where the group row is found. When the group id does not exist, the earlier link updates still run and get committed, as before. The open SELECT objects are then left to the finally block, which I should confirm handles them.

The method that rebuilds `unit_group` calls `buildUnitTree(false, false)` and immediately calls `root.getSubnodes(UnitNodeType.Group)`. If the tree cannot be built, `root` is null and this throws a NullPointerException. Returning early is right here because there is nothing to carry over.

Tests should check the following. Deleting a group with nested subgroups and units leaves a contiguous lft/rgt sequence, and its units end up under the root. If a forced SQLException hits mid-deletion, `unit_group` and `unit_model_x_unit_group` stay exactly as they were and the connection is back in autocommit mode. Deleting a nonexistent group id does not throw. Rebuilding with no buildable tree returns quietly. Many repeated add and delete calls do not exhaust the driver's cursor or statement limits.